The helper classes create their gRPC observers and streaming channels through several inconsistent entry points. Some go through `MelbeNixObserver.factory.createEmpty` or `factory.create`, some through `MelbeNixObserver.empty()`, and channels come from either `KpcHelper.openChannel`, `ChannelFactory.createChannel` or `ChannelFactory.createOrReuseChannel`. Anyone reading or adding a helper has to guess which call is the right one and whether the variants actually behave differently. We want one clear way to create an observer and one clear way to get a channel for a stream, used the same way in every helper, including the user custom content helper.

In the user custom content helper, the one-shot calls (add, get, update, delete) build their observer with `MelbeNixObserver.factory.createEmpty`. The streaming list call is different: it uses `MelbeNixObserver.factory.create` with the caller's contextTag and a "getAndMonitorContactInfo" name, and it takes a dedicated channel from `KpcHelper.openChannel(preferences, observer)` that the observer owns for the life of the stream. Other helpers do the same job in different ways. Some use `factory.create` with no arguments, some use `MelbeNixObserver.empty()`, and for channels some use `ChannelFactory.createChannel` and others `ChannelFactory.createOrReuseChannel`. The problem is that the API surface has grown with overlapping names, not that any one call is wrong.

The plan is to call observer creation directly on `MelbeNixObserver` as `createEmpty` and `create`, with no `factory` step. Channels will come from a single `KpcHelper.acquireChannel(preferences, observer)`. I'm not adding a second wrapper over the old calls, because that would keep the spread of names alive. Here the change is mostly mechanical. The streaming call keeps `create` with its contextTag and name, so only its path changes. Whether `acquireChannel` reuses a channel or always makes a new one still needs a look. The comment in the streaming call says the channel is dedicated and owned by the observer, so I have to make sure that still holds. Some callers used to go through `createOrReuseChannel` and some through `createChannel`, so the merged method must not share one channel between two streams that each close it.

Other helpers need the same update: the in-common, qualifications, user link, media and work history helpers. In the work history helper and in `searchQualifications2`, calls that used `factory.create` with no context turn into `createEmpty`. In the media helper, `MockObserver.factory3.create()` is replaced by `MockObserver(null)`. Any other file that still uses the old names will need the same edit.

Tests should check that the streaming list call still tags its observer with the given contextTag and name, and that the channel it gets is stored on the observer and shut down when the stream ends. A one-shot call should still return its observer at once, with the result arriving later.